The shared pager adapter base class now takes the hosting FragmentActivity instead of a FragmentManager. TabPagerAdapter still takes and passes a FragmentManager, so it no longer matches its parent. It should be built from the activity like the other tab pagers, with its tab behaviour unchanged.

Today TabPagerAdapter takes a FragmentManager and hands it to the FragmentPagerAdapterBase constructor. The other pagers built on that base are being switched to take a FragmentActivity: the symbol, fund detail, asset and market adapters, and the new social one. The base constructor probably no longer accepts a manager, so this one has to follow. I'll make the constructor take a FragmentActivity and pass it straight to super. Any callers that now pass getSupportFragmentManager() need a look and should pass the activity instead.

While I'm here, the position slot is replaced through a raw cast, ((LinkedList) fragments).set(...). The base's fragments list probably has a usable element type now, so I can call set on it directly.

The rest should stay as it is. Tabs whose class can't be instantiated are still skipped in the constructor, which keeps tabs and fragments index-aligned. Arguments are applied only when the bundle is non-null.

A test should check two things. The item count should equal the number of tabs that instantiate successfully. A freshly created fragment should carry the bundle and be stored at the same index it was requested for.